The screen classes and the canvas that drives them disagree about method names. The canvas calls init, draw and pointerPressed on the current screen, and keyPressed and keyReleased on KeyMapper. The screens, meanwhile, each use their own names, such as loadAssets, render, onKey, onPointerPressed and tick. The canvas needs one shared, consistent set of screen and input calls that every screen answers to, so that the game builds and events reach the right code.

Right now GameCanvas starts the splash with currentScreen.init(), calls defaultScreen.init() in switchScreen, and calls currentScreen.draw(backGraphics) in drawScreen. It forwards taps with currentScreen.pointerPressed(x, y), and it updates key state with KeyMapper.keyPressed and KeyMapper.keyReleased. Each screen invents its own vocabulary. SplashScreen has loadAssets and render, StoryScene has advanceStep and onKey, MainMenu has onKey, and LoadingScreen has start and onKeyPressed. So the canvas and the screens do not line up. I'm settling on one contract taken from BaseScreen-style names: advance for stepwise setup (it returns true when finished), paint, update, keyPressed, keyReleased, pointerEvent and release. KeyMapper's entry points become press and release, with normalizeKey for mapping. I'm renaming the screens rather than bolting adapters into the canvas, because a single name set keeps dispatch direct.

In this file that means switching the calls to advance, paint, pointerEvent, KeyMapper.press and KeyMapper.release. currentScreen.keyPressed and keyReleased keep their names. The pause-resume paths stay as they are. Elsewhere, step counters move onto frameCount, GraphicsUtil.font becomes largeFont, and KeyMapper.pressedKeys becomes keyFlags. Every other caller and BaseScreen's abstract declarations probably still need a look. A compile check is the first test. Beyond that, I want to confirm that the splash still advances its load steps, that soft-key taps still route through keyPressed(-6) and keyPressed(-7), and that switchScreen still resets the loading screen.